The 3D wallpaper preview activity has stray comments such as "merged TaskHandler kind 3" above its handler, its delayed hide of the preview image, and its Apply button listener. They name classes and "kind" numbers that mean nothing in the current code, so readers go hunting for types that aren't there. The comments should be cleaned up so the code reads plainly, with behaviour unchanged.

In Wallpaper3dPreview, four comments of the form "merged X kind N" sit above real code. One is above the anonymous Handler field whose handleMessage writes the downloaded file list into previewPics and shows glView. Two are above the postDelayed lambdas that hide previewImage 500 ms after glView becomes visible. The fourth is above the lambda that routes applyButton clicks to onApplyClick(). The names they mention, such as TaskHandler, DelayedTask, ActionRunnable3 and ActionClickListener, don't match anything the code uses. Their kind numbers have no meaning I can find. The code under them already says what it does, so they add noise and point readers the wrong way.

I'm deleting them rather than rewriting them, because the lambdas and the handler need no label. I'm keeping the nearby comments that do carry meaning: the note that the delayed step runs 500 ms later, the one on the external files dir that can be null, and the one on when the wallpaper shows as applied. The same tidy-up goes into wallpaper3dStoreMain. There, a couple of comments that hold a real point get reworded instead of dropped, such as the one saying a cancelled loading dialog closes the store. Only comments change, so there is nothing new to test. The check is that the build still compiles and that the preview, the delayed image hide and the Apply click work as before.